Video playback through FSMediaPlayer depends on each caller knowing when the player is ready. Today a caller has to preload, attach its own prepared listener and then call playMedia from it. If a video is stopped and played again, start is called on a player that has not been prepared, which fails on a real device. Calling resumeMedia before anything is loaded crashes. Failed loads also leave file descriptors and native players open. The wanted behaviour is that playMedia works at any point: it starts as soon as the player is ready, including after a stop. Resume with nothing loaded should do nothing, and a failed load should leak nothing.

Right now createMediaplayer sets a data source, calls prepareAsync and returns the player with no prepared listener. Whether start is legal is left to whoever holds the player. GLViewFragment works around this. It calls preloadMedia, then sets its own OnPreparedListener on the public mediaPlayer field, and calls playMedia from inside that listener. When playMedia finds the path already loaded, it only sets looping, calls start and records MS_PLAY. That is fine the first time. After stopMedia, though, the player is in the stopped state, where start is illegal until it is prepared again. Nothing re-prepares it, so play after stop fails. resumeMedia with power true calls start on mediaPlayer without checking it for null, so a fresh FSMediaPlayer throws.

I want the class to own readiness. I'll add a boolean, mbPrepared, and register an OnPreparedListener inside createMediaplayer, before prepareAsync. The listener sets the flag and calls start only if the tracked state is already MS_PLAY. That gives one rule: playMedia always records MS_PLAY, and it calls start itself only if the player is prepared. If a stop came first, it sets the flag false and calls prepareAsync, and the listener does the start. I prefer this to having the caller wire a listener each time. An outside listener would replace mine, so the fragment must stop setting one and simply call playMedia(path, true) right after loading. The fragment no longer needs its MediaPlayer import or a final path.

preloadMedia has to reset mbPrepared and set mMState to MS_NONE when it swaps in a new player. Otherwise a stale MS_PLAY would make the new player start as soon as it is prepared, even when the caller only meant to preload. initData also clears the flag. The listener reads mMState when preparation finishes, so a stop or pause issued during preparation keeps the player from starting. mMState is set to MS_PLAY after the prepareAsync call in playMedia, which works because the callback comes later through the looper. In resumeMedia I only add a null guard. A paused player is already prepared, so that path stays as it is.

Two leaks go away too. The FileInputStream and the AssetFileDescriptor get closed in finally blocks, so they are closed even when setDataSource throws. The asset descriptor was never closed before. In the outer catch, the player is released before the field is nulled. I should check that release can't itself throw there; the player is created before the try, so it shouldn't be null.

The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour, so that starting a player that isn't prepared fails the way it does on a phone. It should stop the player, call playMedia with the same mediaPath, idle the looper, and assert isMediaPlaying. It should also call resumeMedia(true) on a new FSMediaPlayer and expect no exception. The first-open path also needs covering: the fragment now calls playMedia directly, so the video should still be playing after the initial idle.